The view binding classes in the partner_dukaan databinding package do not build. They refer to layout and view ids through the names R$layout and R$id, imported from the partner_dukaan package, and those references do not resolve against the module's resource class. Every binding class in the package needs to compile and keep working as before. That includes the lead location item, the lead input form, the shop row, the variant chip, the advertisement item and the loading items. Inflation, lookup order and missing-view reporting must not change. The only fix wanted is that the resource references resolve.

DukaanProductLeadLocationItemBinding inflates dukaan_product_lead_location_item unattached and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the block at the first null. That leaves id naming the first missing view, checked in a fixed order starting with lead_form_text. Every id and the layout itself come from R$id and R$layout, which are imported as though they were top-level classes in com.lanrotro.plantix.partner_dukaan.

That is the problem. In Java source, R's resource groups are nested classes and are reached as R.id and R.layout. An import of a class literally named R$id probably finds nothing, because the module's generated resource class exposes id and layout as members of R. It is unclear why the dollar form is used here. Whatever the reason, javac rejects these files, and an R$layout import appears in every binding class in the package.

The fix is to import com.lanrotro.plantix.partner_dukaan.R once and write R.layout.dukaan_product_lead_location_item and R.id.lead_form_text, R.id.lead_location_barrier and the rest. I could fully qualify each reference instead. That would make the long lookup lines even longer and repeat the package name about a dozen times per class, so a single import of R is cleaner. I'm placing it straight after the package line and dropping the two old imports along with the blank line after them. Tidier import ordering can wait for a formatter.

The main constraint is that nothing but the spelling changes. The order of lookups must stay exactly the same, because the missingId contract reports the earliest absent view. Reordering would change which id appears in the failure. The types stay the same too: leadLocationError is still assigned as an ErrorContainer and still throws ClassCastException if the layout puts another view type under that id. The Barrier and Group keep their comments explaining that they are bound like any other child and need their ids. The inflate path keeps attachToParent and the unattached inflate as they are.

The other classes in the package get the same treatment. DukaanProductLeadInputFormBinding has a long missingId chain beginning with lead_form_disclaimer. DukaanHomeShopRowBinding, DukaanVariantChipBinding, DukaanProductAdvertisementItemBinding, DukaanProductShopsLoadingItemBinding and LoadingPageIndicatorBinding only reference a layout, so each needs just the R import and the inflate line rewritten. More classes in this package probably follow the same pattern. I should search the package for any remaining R$ reference, since one missed file is enough to keep the build failing.

For verification, the module has to compile first. Beyond that, a test should inflate each binding against its real layout and check that getRoot returns a non-null view. For the lead location item, it should also remove one view from an otherwise complete layout and confirm bind fails naming that view. A second case should remove two views and confirm that the earlier one in the lookup order is the one reported. Together these pin down that the ids still point at the right resources and that the order is unchanged.